The RMI transport code still imports its concurrency types (Future, Executor, TimeUnit, ExecutionException, TimeoutException, AtomicLong) from the backport-util-concurrent library. The JDK's own java.util.concurrent provides these, so the backport dependency should be dropped and the transport should use the standard types.

This transport class pulls ExecutionException, Executor, Future, TimeUnit and TimeoutException from edu.emory.mathcs.backport.java.util.concurrent. Its sibling interface in the srv package and the srv.impl class also use the backport Future, TimeUnit and AtomicLong. The JDK packages have the same names and the same usage shape, so for plain imports switching the package is enough. Mixing the two is worse than using either one alone, because a backport Future cannot be passed where a java.util.concurrent Future is expected. That is why I move all three files at the same time and don't wrap or adapt anything.

The remaining risk is at the edges. Edu.emory.mathcs.util.concurrent.Callback, and whatever executors get handed to this class, probably still return or expect backport types. I need to check those and compile the whole module. Code that calls these RMI interfaces will see a different Future type, so those call sites also need a look. A test should submit an asynchronous delivery and check that get with a TimeUnit timeout still raises TimeoutException and ExecutionException correctly.